The auto-reply screen's confirmation click still goes through the old pending-branch path in this click dispatcher. It reaches the fragment's navigator through `.value` and uses the old `AutoReplyMode.AutoReplyOn.instance`, but the fragment has since been rewritten. This handling needs to match the reworked fragment so the screen compiles and navigates correctly again.

Right now `pendingBranches()` on `ViewClickDispatcher` handles case 9. It casts the target to `AutoReplyFragment`, reads `navigation.value` and calls `requireNavController()`. It then passes the `soundSwitch` state from the `SettingsScrollBinding` payload and the "auto_reply_mode" argument, falling back to `AutoReplyMode.AutoReplyOn.instance`. None of that fits the fragment any more. It now exposes `firstDependency` directly as a Koin-injected property, with no `.value`, and the binding has moved to `SettingsScrollBinding`. The OnClickDispatcher branch for case 10 has already moved from its pending function into the real `onClick` `when`.

Rather than patch this stale branch, I'm dropping it here. Case 9 goes into the main `when` of `ViewClickDispatcher`, which gains the imports it needs, and it uses `NavHostFragment.findNavController(target)` and plain `AutoReplyMode.AutoReplyOn`. Case 10 stays in `pendingBranches()` for now. A test should check that case 9 navigates to the confirmation screen with the switch state and the given mode. When the "auto_reply_mode" argument is missing, it should default to AutoReplyOn.